ObservableStateProperty is a property reference that reads a value from a Compose state or returns a class name. Today it is built on unclear local types (dt4, ValueProvider, StateHolder, xv2, az4) instead of the Kotlin reflection and Compose runtime types it stands for. It should use those real library types so it interoperates with the rest of the code.

Right now the class extends dt4 and implements ValueProvider. get() reads the receiver from a field named n, and for every mode except 2 it casts it to StateHolder and returns getValue(); mode 2 returns the receiver's simple class name. The reflection hook d() touches az4.a and returns this, which looks like a placeholder for resolving the reflected callable. The names are unclear, and they keep this class apart from the Kotlin and Compose APIs that nearby code is also moving to, such as ModifierNodeElement and SemanticsConfiguration.

I'll base it on PropertyReference0Impl and KProperty0. get() reads the inherited receiver field and casts to androidx.compose.runtime.State, so the value still comes from State.getValue(). The hook becomes computeReflected(), which returns Reflection.property0(this) rather than this, so the runtime resolves the property the normal way. The constructor signature and the mode switch stay as they are. Callers that treated this as a ValueProvider or passed StateHolder receivers still need a look. A test should check that modes 0, 1, 3 and default return the State value, and that mode 2 returns the receiver's simple class name.